The message builders fill a result object using field names (fromUser, fromApp, messageType, body, contentTag) that no longer match that model, which now calls them sender, senderApp, msgType, msg and search. Every builder, the video one included, has to write the current field names so the module compiles and stored messages carry the same data as before.

The video builder's fillType compares AccountInfo.getPin() with result.fromUser and AccountInfo.getAppId() with result.fromApp. It picks orientation 1 when both match and 2 otherwise, then stores MessageTypeUtil.getMessageType(5, orientation) in result.messageType. fillContent copies a VideoMessage.Body into a VideoBean and serializes it into result.body; any other body class leaves it unset. The result model renames these fields, so the old references no longer line up. I rename the references in place and leave the logic alone. Going through a wrapper or keeping old aliases on the model would mean two names for the same data. I also update the comment that mentions result.body so it names result.msg.

The same rename runs through every sibling builder: text, file, emoji, location, list, item list and system. The system builder also moves contentTag to search. Any other readers of the result model probably need a look too. A test should check three things. Orientation is 1 only when both pin and app id match. msgType is built from base 5. msg holds the serialized VideoBean only when the body is a VideoMessage.Body.